The task-record detail screen crashes when the user taps Edit or Delete and the record could not be found when the screen opened, for example because its task has since left the local task list. Tapping those buttons should do nothing in that case. Separately, a description that is empty when the screen first shows stays hidden even after an edit adds one.

In the click listener, the btnEdit and btnDel branches go straight to taskDetail.getUserCode() to run the owner check. The comment above the listener already says they assume onCreate found the entry. When onCreate finds nothing, taskDetail stays null and either tap throws. I'll put a null guard at the top of each branch that simply breaks. The comment will then say that edit and delete do nothing without an entry. Showing a toast is an option, but a silent no-op matches the wanted outcome. I'm not going to touch the owner and status checks that follow. The related list-row deletion path gets its own taskInfo null check, and that is handled separately.

The description block sets the text when tlDesc is non-blank and sets the view to GONE otherwise. It never sets it back to VISIBLE. This block probably re-runs when the screen is refreshed or resumed. So if the view was hidden once, a description added later never appears, and I'll make the non-empty branch set VISIBLE. The find detail screen has the same pattern and needs the same one-line fix. Tests should cover an empty description becoming visible after an edit and resume, and Edit or Delete taps not crashing when the entry is missing.